Tombstone rows misbehave in two ways. When a hidden item's hide reason is FINISHED, the row should simply go back to its normal visibility, but it still shows the hide options. And the "see fewer posts like this" tombstone sometimes shows its title when it should stay hidden.

In the FINISHED branch, the binder calls bindTitle and then resetVisibility on the holder. It does not stop there. It falls through to showOptions and goes on to build the LinkedHashMap of options. This undoes the reset and leaves a finished item showing the option UI. The fix is to return right after resetVisibility. I could wrap the rest of the method in an else, but an early return fits the style this binder already uses, since the switch cases end in return.

In the see-fewer case, titleText is hidden before the subtitle text, the undo text and setUndoVisibility(…, 8) are applied. setUndoVisibility probably touches the title's visibility as well, so hiding the title first can get overridden. I want to check its body. Hiding the title after setUndoVisibility makes the hidden state final.

Tests should cover two things. A FINISHED item should end with reset visibility and no options shown. A see-fewer tombstone should keep its title gone after the bind.